The tab-bar fields in the group details screen and the main screen are hard to read. The radio group is misspelled as radioderGroup, the tab buttons are called bt1, bt2 and bt3, the message screen reference is spelled messageativity, and MainActivity's screen height is spelled screenHeigth. bt2 is actually the message tab, which is not obvious when reading code that swaps its icon or clicks it in tests. I want these public fields to carry correctly spelled names that say which tab they are, with every caller updated and no change in behaviour.

GroupDetailsActivity keeps its tab bar in public static fields. radioderGroup holds the RadioGroup, and bt1, bt2 and bt3 hold the buttons looked up as MainTabRadioMessage, MainTabRadioMySetting and MainTabRadioMap. The layout IDs themselves are misleading. The button behind MainTabRadioMySetting is the message tab: it is checked together with TABTAG "2", setMessageDrawable and setMessageDrawableNoDD swap its dotted or plain message icon, and its click listener checks IsMessageLock. MainTabRadioMessage goes with TABTAG "1", which is probably the team tab, and MainTabRadioMap goes with "3". With names like bt2, anyone reading the drawable setters or a test that calls bt2.performClick has to trace back through onCreate to learn what is being touched.

So I'll name the buttons by role: teamTab, messageTab and mapTab. The radio group becomes radioGroup, and messageativity becomes messageActivity. MainActivity has the same problems: its own radioderGroup, private bt1 and bt2 for the group list and "my" tabs (groupListTab and myTab), and the public static screenHeigth, which becomes screenHeight. I'll also fix the Chinese comment that mentions radioderGruop. The doc comment on the drawable setters and the comment above the icon choice name bt2, so they need to say messageTab.

I'm renaming only the Java fields, not the layout IDs. Renaming MainTabRadioMessage and MainTabRadioMySetting to match their real roles would be more honest, but it would reach into the XML and every findViewById and check call, and it risks mismatching an ID. The role-based field names already give readers the mapping at the lookup site. For the same reason I'm keeping the class name MessageAtivity2, even though it has the same misspelling as the field. teamactivity and mapactivity keep their current casing too. Fixing only the field I'm touching keeps the change to names that are clearly wrong or opaque.

Because the renamed fields are public static, callers outside these two classes break at compile time until they are updated. I know of several. TravelApplication calls MainActivity.radioderGroup.check when handling push case 4. MessageAtivity2 assigns itself to GroupDetailsActivity.messageativity in onCreate. BackgroundJobsTest checks MainTabRadioLocal through MainActivity.radioderGroup. NoticeJobsTest clicks GroupDetailsActivity.bt2. screenHeigth is public, so I still need to search the project for readers of it, and likewise for any other uses of bt2 or radioderGroup. The compiler will flag whatever I miss, so I don't have to rely on my memory of every reference.

Behaviour must not move at all. The order of the initial check, setOnCheckedChangeListener, and the button lookups in onCreate stays the same. That order matters because the listener is attached only after the initial check, so that check does not switch tabs. onResume still restores the tab from TABTAG, onRestart still checks the first tab before onResume reselects, and finish still ends the three child activities. One edge case remains as it is: the drawable setters dereference messageTab and so may run only after onCreate has assigned it, exactly as they did with bt2.

For tests, no new behaviour needs covering. The existing tests should simply compile and pass against the new names: the notice test clicks messageTab and waits for the published row to appear, and the background test selects the "my" tab through MainActivity.radioGroup before tapping a status push and expecting the group list. If both pass unchanged apart from the field names, that shows the rename kept the tab wiring intact.